In BottomLightView's setup, the brightness seek bar and the eye-protection switch are held in variables named `bar1` and `view1`. These names say nothing about what the views are. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

The init code reads `isBrightnessAuto` and `brightness` from ReaderSettings and applies the page style. It then looks up the SeekBar `read_setting_sb_brightness` and sets its progress to `mBrightness`. It also looks up the SwitchView `switch_eye_open` and checks it with the inverse of `isEyeProtect`, as the existing comment explains. The only problem is that the locals are called `bar1` and `view1`. A reader has to check the resource ids to tell which view is which. I am renaming them to `brightnessBar` and `eyeProtectSwitch`, and the same numbered-name cleanup is being done in the adapters and presenters at the same time.

I am keeping this a pure local rename. I won't promote the views to fields or restructure the code. `setupListeners(context)` probably looks the views up on its own, and that still needs a look before anything else changes. The inverted `setChecked` logic and its comment stay as they are. No test is needed beyond confirming the view still shows the same initial progress and switch state.